Our shared data-binding helpers use names like setVisible, setVisibleOrInvisible, setTextColorRes and setBackgroundRes. These look just like the methods on views themselves, so a call such as a view's own setVisible is easy to mix up with the helper of the same name. That makes the binding classes hard to read and review. Please rename the helpers so they are clearly binding helpers and not view setters. Screen behaviour must not change, including which views collapse and which keep their space.

Today this binding class calls the top-level helpers on CustomDataBindingAttributesKt directly. When the 0x3L dirty bits are set, setVisible shows or collapses subtitleText, toggleSwitch, separator and footerText based on stateIsNotShowLiveOnly. setVisibleOrInvisible drives expandIcon, infoIcon and helpIcon from stateExpanded, isExtendedHoursOnVisible and stateInfo. The chart binding shows the confusion well: it has this.mboundView21.setVisible(stateIsLoading), a method on the view, sitting right beside the helper calls. I'm giving the helpers a bind prefix and fuller names: bindVisibility, bindVisibleOrInvisible, bindTextColorResource, bindBackgroundResource, bindImageSource, bindTextDisplay and bindTintResource. A reader can then tell a helper from a view method at a glance. I'm not adding overloads or deprecated aliases, because two names for the same thing would keep the ambiguity alive.

These classes call the Kotlin functions by name, so every call site has to move together. That includes both chat row bindings, the chart card, this portfolio options fragment, and probably more. Otherwise the build breaks. The existing comment about icons keeping their space stays true, because bindVisibleOrInvisible keeps the invisible-not-gone behaviour. I still need to check that the XML attribute names tied to these adapters are unchanged. I also need to check that the view's own setVisible on mboundView21 stays as it is. A test should pin down, for true and false inputs, that the text views and switch end up VISIBLE or GONE while the three icons end up VISIBLE or INVISIBLE. The toggle's checked state should still follow stateIsOptionTypeVisible.